The match screen after the last round of an event shows the wrong people. Someone who liked each other with several people in the same round, or whose matches are spread over more than one round, loses some of them, and the screen can fail outright. Each match should be checked against the chat and the round in which the two people actually met. The screen should still finish loading when a like record is missing or a read fails. This matters because the screen is how people find their mutual likes and open a chat with them.

InflateINtoLayout walks the server sessions and, for each chat node the current user belongs to, records every other participant once in FrndArrayList. For each such friend it stores getChatId(i) in FrndArrayList_HAshMAp, a key derived from the session index rather than the key of the chat node they shared. Later, the loop that starts the like checks calls GetLiked with the friend's position in FrndArrayList as the session index. That mixes up two unrelated numbers. The third friend found is looked up in session 2 even if every friend came from session 0. The chat key is also probably the same for every friend in one session, so two chats in the same round collapse onto one key.

The cause is that the code keeps only a key derived from the session, and rebuilds the session index from list order. The information is already at hand while iterating: `key` is the chat node's key and `i` is the session index. I will store both per friend, the chat key in FrndArrayList_HAshMAp and the index in a new FrndArrayList_SessionIndex map, and clear both at the start of InflateINtoLayout. GetLiked is then called with the stored index and key. I considered storing the index alone and still calling getChatId, but that would not separate two chats in the same session, so the real node key is needed. Friends are still kept in the order first seen, and the first chat wins when a friend appears more than once, so the class comment needs updating to describe both maps.

Two edge cases inside GetLiked keep the screen from finishing. When the looked-up node has no entry, jsonObjectMale can be null, and reading "liked" from it throws. It should count as "not liked", the same as a missing or non-true value, so I add a null check before the comparison. The second case is onCancelled, which is empty today. The screen only moves to GetEventUserInfo when Count reaches FrndArrayList.size(), so one cancelled read leaves it stuck. A cancelled read should increment Count and make the same completion check, so the screen shows whatever matches were confirmed.

The second read, queryRefiner, and how GetEventUserInfo uses SelectedFriendLIstFrndArrayList stay as they are. I should still check that GetLiked builds its paths from the session index and chat key in the order I now pass them. The parameters keep their positions, so that should hold.

The test should cover exactly the layout that breaks today. One event has two sessions. The first holds two separate chats, with the current user liking one person in each. The second session holds a third chat with a third person. With eventID set and the activity started, the match list adapter should report three entries. That one check confirms that each friend is read from its own chat key, that a friend from the second round is read from the second session and not by list position, and that loading completes.